On the invoice capture screen, a failed upload request only closes the progress dialog and then says nothing, so users don't know it failed and may think it went through. They should see a message asking them to try again. Pending network work should also be stopped when the screen is closed, so it doesn't keep running after the user has left.

Two Retrofit calls return a BaseResponse, and in both their onFailure callbacks just call Asyncdialog.dismiss(). When the network call throws, the spinner goes away and the screen looks unchanged, with no sign that anything went wrong. The activity already has an AlertUser helper that shows a dialog. The simplest fix is to call it right after dismissing, with a generic "Something went wrong. Please try again" message. I'm not passing t.getMessage() through to the user, because those raw exception strings aren't useful to them. The dismiss has to come before the alert so the progress dialog never sits on top of the message.

The activity also keeps a Volley requestQueue, and nothing stops it when the activity is torn down. I'll override onDestroy to call requestQueue.stop() when the queue is non-null, since it may never have been created, and then call super.onDestroy(). Cancelling the Retrofit calls on destroy would also make sense, but that isn't part of this change. A test should force each Retrofit call to fail and check that the alert appears, and it should destroy the activity with and without a queue to confirm neither case crashes.